The member-coupon lookup methods getList, getPage and findOne filter on a `visible` flag and a `storeId`. That fits coupons scoped to a store. It does not fit how coupons are now applied to orders. Platform coupons are tied to a platform promote, and checkout code needs a member's coupons filtered by whether they are platform coupons and by the promote they belong to. Callers should be able to ask for that directly, with null meaning "any", and the documentation should say what each filter means.

Today MemberCouponService exposes getList, getPage and findOne keyed on Boolean visible, memberId, Integer storeId, couponId and couponType, plus status and order for the list and page forms. The javadoc gives no meaning for visible or storeId. Around it, the promote service is being reshaped. getAmountAfterPlatformDiscount, getMaxIntegral and getMaxRedPacket now take a promoteId and a couponId instead of a storeId. OrderPromote records an isPlatform flag alongside promoteId and couponId. So the real question at checkout is "which of this member's coupons are platform coupons, and which belong to this promote". A storeId filter and an opaque visibility flag don't answer it.

I'll change the first and third parameters of all three methods to Boolean isPlatform and Integer promoteId. The positions and the Integer and Boolean types stay the same, so compiling won't catch a caller that still passes a storeId where promoteId now sits. Every call site needs a manual look. The implementation and probably the DAO query also need rewriting to filter on the coupon's platform flag and its promote. I'm documenting null for isPlatform as "no restriction", and the promoteId javadoc as "促销活动id". Keeping storeId and adding parameters is the alternative I'm rejecting, because it would leave two overlapping ways to scope a query and make the signatures longer still.

Tests should check four things. Null isPlatform returns both platform and store coupons. True and false each narrow correctly. promoteId restricts results to coupons of that promote. findOne should return the expected row when given memberId, promoteId and couponId, since checkout will rely on it to validate a platform coupon.